The image store is called under several names for the same work: some callers look images up with `queryImages`, others with `getImages`, and writes go through both `update` and `updateImage`. The ledger-creation flow should use one consistent set of image lookup and write calls, so the callers agree and are easier to follow.

After the server creates the ledger, this coroutine copies `id` and `accountId` into `viewModel.request`. It then reads the images saved under the old local id with `imageDao.queryImages(currentUserCode, oldId, 1)` and writes each one back with `update` after setting `testInfoId` to the new id. `VerifyDetailCreateCoroutine` does the same kind of lookup through `getImages` but writes with `updateImage`. So one DAO is used through overlapping names. I will give the DAO a single descriptive lookup name keyed by user, record id and type, and explicit `updateImage` and `insertImage` writes. Keeping the old names as aliases would leave the confusion in place, so every caller moves over: the upload, refresh, supplementary-verify, verify-detail-create and manager-sign code as well as this file.

The arguments stay the same, so the behaviour should not change. Type 1 is used here and type 2 in the verify flows. This file also calls `await()` on a Retrofit call, so I am importing `retrofit2.await` so that extension resolves. A test should check that after creation, the images stored under the old id are stored under the returned id.